Code across the project checks operation status against a bare literal 1 to mean success. This appears in adapters, samples, DR commands and event processors. The literal hides what it means and is easy to get wrong. Every such check should refer to success by name, and behaviour should stay exactly as it is.

In this adapter, the generation loop calls insert and compares rspObj.getStatus().getStatus() against the literal 1. Any other value throws a ZMSException carrying the insert's status. Rows already inserted in the loop are not removed here. The same magic number appears in many other places: login checks in the samples, overall-status checks in CSSRequestProcessor and CSSTRUtils, setStatus(1) in the DR commands. The fix is to replace the literal with a named success constant on OperationStatus so the meaning is explicit and lives in one place.

I'm keeping the comparisons and the != / == direction exactly as they are, so only the spelling changes. The constant has to equal 1, or every check flips. Files that don't yet import OperationStatus need the import, including this one. The comments that say "status other than 1" could stay. A test should pin the success constant to 1 and confirm that a non-success insert still throws.